The selected-file repository no longer builds against the reworked download and load callbacks. The download listener now reports a fractional progress, a failure code and a typed completion, and the loader hands back a typed model. The repository must keep showing download percentage, reporting failed downloads and storing the loaded model, so the file viewer behaves as before.

Today the inner DownloadListener overrides onResult(Object), onDownloadProgress(GCodeFile, float) and onDownloadFailed(GCodeFile, int). The load listener's onResult(Object) casts its argument to GCodeModel before storing it in data. The callback interfaces are now generic and their methods are renamed, so these overrides no longer match. In the download listener, completion becomes onResult(Void). Fractional progress arrives through onDownloadFraction. The failure code comes through the int overload of onDownloadProgress. That int overload is easy to mistake for progress, so I'll add a comment saying it carries the service's failure code. The float handler keeps multiplying by 100 and truncating to int, so 0.42 still becomes 42, and it still notifies DOWNLOAD_PROGRESS. The failure handler still only notifies DOWNLOAD_FAILED and ignores the code.

For the loader, I'll take GCodeModel directly and drop the cast rather than keep an Object signature, since the typed interface makes the cast redundant. FileModelObserver also needs to call layerCount() and post lambdas for file and printer events. Tests should check that a fraction of 0.42 yields progress 42 with DOWNLOAD_PROGRESS, that any failure code yields DOWNLOAD_FAILED, and that a delivered model is stored with LOAD_COMPLETE.